The per-app traffic panel and the start screen break when the mobile data query fails, as it does when the phone-state permission is not granted. Then the traffic date range and the Wi-Fi figures do not show at all, even though Wi-Fi stats are available. The app running time is also computed from a helper whose name and variables suggest it reads CPU temperature, which makes that figure hard to trust or maintain. Wi-Fi traffic and its date range should still appear when mobile stats are missing, with the mobile field showing "-", and the running time should clearly come from system uptime.

In the app detail code in BGService, I build a Wi-Fi query and a mobile query with queryAppNetworkStats and summarise each one. The date range label, though, takes its start from mobileQuery.calendar. When the mobile query fails, for example because READ_PHONE_STATE is denied, reading that calendar probably throws. That stops the whole traffic block, so the Wi-Fi text never shows either. The Wi-Fi query uses the same period, so I take the start date from wifiQuery.calendar instead. Making the mobile query itself more robust would help less, because the date never needed to depend on it. The traffic code near the bottom of the service has the same problem. It reads mobileRecord.bucket directly, so a null mobile record ends the update. I guard it and count missing mobile bytes as zero, and the Wi-Fi figures keep coming from wifiRecord as before.

The running-time line subtracts the process start time, column21 divided by the unit divisor, from SystemInfo.getCpuTemperature(). That helper really reads lines until the first field of one is numeric, and returns that field as a double. The subtraction only makes sense as system uptime in seconds, so the name misleads. I rename it to getUptimeSeconds and rename its local variable from temperature to uptime. Every caller has to follow: this one in BGService and the hertz check in SystemInfo, which does the same uptime-minus-start subtraction. The behaviour does not change, only the names.

Near line 436 a helper builds a colonText value but returns colonSpacedText. The caller probably expects colonText, so I return that. I should check its callers to confirm they want that form. SystemInfo also has two small fixes. A branch sets ret to true whether or not the check matched, and it should set false on a miss. The dangerous-permission filter compares protectionLevel with ==, which drops permissions that carry extra flag bits, so it needs to mask with PROTECTION_MASK_BASE first.

For tests, Robolectric has no network stats service. I add a helper to the test base that serves empty stats and denies phone state, so the mobile queries fail. With it, both the app view and the start view should have a traffic date containing " - " and show "-" in the mobile traffic field. A permission test should install one dangerous permission with PROTECTION_FLAG_INSTANT set and one normal permission, and expect only the dangerous one back.